Rebuilding the full-text search index leaves UserMemRole (a role a user holds in a repository) out entirely. Its business component's Reindex does nothing, based on the assumption that memberships are never indexed. Because of this, memberships cannot be found through full-text search, and a reindex does not clear out stale membership entries. Reindex should replace the UserMemRole part of the index so it holds one entry per row, made up of the row's key and its character attributes. Users, roles, menu options and the other business components need the same behaviour.

At the moment usermemrolebc.Reindex is an empty method. Its comment says no full-text index is kept for memberships. The class already goes through pr_default, a DataStoreProvider on usermemrolebc__default, which has two cursors registered: one fills userGuid and the other has no outputs. So nothing reads membership rows to build index entries, and nothing removes old ones. I plan to follow the same pattern as userbc, rolebc, appmenuoptionbc, userrepositorybc and syspar_bc. Reindex first calls FullTextIndex.drop("UserMemRole"). It then opens a new cursor at position 2 and loops until getStatus(2) returns 101, the end-of-data status. For each row it calls FullTextIndex.add with indexKey[0] and indexText[0], advances with readNext(2), and finally closes cursor 2. Dropping and re-adding is preferable to updating entries one by one, because it guarantees that rows deleted since the last reindex disappear from the index.

To support this, the two single-element buffers indexKey and indexText need to be declared and initialised, and a third entry binding them must be added to the DataStoreProvider parameter array. The array index has to match cursor position 2. The usermemrolebc__default helper also has to gain the matching query at that position, returning the key and the concatenated character attributes; I still need to check that part. If the table is empty, the result should be that the UserMemRole entries are dropped and nothing is added. A test should cover three things: that an entry that no longer exists is removed after a reindex, that each row's key and text appear exactly once, and that an empty table leaves no entries behind.